When the character creation screen opens, the random starting pants, shirt, face and hair shown on the character do not match the selection state. The index fields stay at 0, so the names shown can disagree with what is worn. The first change the player makes can throw away the random look. The starting selection should match the random outfit exactly.

In the CharacterCreator constructor, each of pants, shirts, faces and hairs gets a random index from Random2.random.nextInt over the list size. That index picks the Wearable whose id goes into a new Item added to GameMidlet.player. The index is only a local variable. It is never stored in pantsIndex, shirtIndex, faceIndex or hairIndex, so those fields keep whatever value they had, probably 0. Code that reads those fields to show or change the selection then starts from a different entry than the one worn. I still need to check how the input handling and any refresh routine use them.

The fix is small: assign each random value to its field and to the local index in one chained assignment. The rest of each block stays as it is. I am not changing the slot that sits between face and hair, since it does not draw from these random lists. Empty lists still make nextInt throw, as the existing comment warns, so reloadItems must fill them first. A test should check that after construction each index field points at the entry whose id the player wears.